The OEM add-on page under Add vehicle has no test, and its download flow is broken. After a package is fetched and unzipped, it is never stored as downloaded. It also lands one folder too deep, because the zip already contains VEHICLES/.

The wanted behaviour: a user enters a Volkswagen VIN and opens the OEM add-on page. Delete starts disabled and Get is offered. Tapping Get installs the make's package under the device's vehicles folder and records it as downloaded. Delete then marks it as not downloaded. A test should hold this, so the page keeps working the same way the diagnosis tab's install does.

VehicleSoftwareTest currently has a single test. It registers and logs in, activates the device by serial, takes software on the diagnosis tab and leaves the automatic search. It then returns to the tabs, opens the mine tab, and checks the "My vehicle software" list and its hand-off to the shop page. Everything up to the mine tab is the setup any page reached from there needs. I will move it into a private `takeSoftware()` that returns the activity. The existing test then starts from that call, and a new one can share it instead of copying twenty lines.

The new test follows the user's path. From "My vehicle" it goes to Add vehicle, taps the VIN field and sets the VIN as the text of the dialog's input, then presses OK. It waits until `tvManufacturer` reads "Volkswagen", then opens `rlOemAddOn`. On `OemAddOnDetailScene` it checks that `delete` is disabled and `btnGet` is shown, then taps Get. It waits for `ivDownloadState` to be shown at image level 2, which is the state the scene's completion branch sets. After that the package row for "VOLKSWAGEN" must have `isDownload` set and `delete` must be enabled. A VOLKSWAGEN directory must exist under `getVehiclesPath(sn)`. Finally the test taps Delete, confirms with "Delete", and waits until the row is no longer downloaded.

Written this way, the test shows what is wrong today. In the completion branch the scene sets `cur_version` but never sets `isDownload` or writes the row back, so the database never learns the package arrived. `DownloadSoftTaskManager` also unzips into the vehicles path, but the zip carries its own VEHICLES/ folder. The result is a nested folder, so the directory the test checks for would not exist. The fix is to unzip into the serial's folder, as the diagnosis tab does. The completion branch then marks the package downloaded and calls `softPackageDao.updateSoft(this)`.

The environment needs setup before any of this runs. The page checks connectivity, so the test gives the active network the INTERNET capability through the ConnectivityManager shadow. The download checks free space first, and Robolectric's StatFs reports none free, so I register stats for "/". Aria's own permission check would likely block the task under Robolectric. Adding `ignoreCheckPermissions()` to load, create and resume removes that obstacle, and it matches how the app already asks for permissions itself.

The VIN dialog's input views have to exist before the dialog's onCreate for the test and the scene to reach them. `BaseDialog` will therefore call `initRootView()` from its constructor, and the content is added in onCreate. The subclass constructors that touch their views probably need a look after this. In the console helper, a disabled view should ignore a tap, as a finger's tap would. The screen dump should show "disabled" and an image's level, so the Get and Delete states can be read there too. A separate test for the input dialog should pin the VIN and module-input answers that now depend on that constructor order.

The new test pins down several things. Delete starts disabled. Get leads to the installed level 2 state. The database row is marked downloaded. The make's folder sits directly under the vehicles path rather than nested. Delete, once confirmed, clears the downloaded flag. The existing software-list test must still pass unchanged through the shared setup.